The restart and callback classes for the flight sync screens are typed against opaque, project-local function interfaces such as ContentFunction, ContentBuilder, fe0, qe0, ue0 and we0. Their names say nothing about arity. That makes signatures like FlightsScreen, SetupSection and SettingsScreen hard to read and hard to call from Kotlin. These callbacks and restart lambdas should use the standard Kotlin function types of the matching arity. Behaviour, composition and recomposition stay the same.

Today ScreenSectionContent implements ContentFunction. Its invoke takes a composer and changed flags, and by kind it recomposes the restarted suggestion summary, JobsScreen or FlightsScreen, or runs sections like SetupSection and SyncSettingsSection under shouldExecute. Callback arguments are cast to fe0 before they are passed on: FlightsScreen's second argument and SetupSection's first. The no-argument callbacks behave like Function0, and the two-argument restart lambda behaves like Function2. The same pattern holds elsewhere: qe0 acts as Function1, ue0 as Function2, we0 as Function4, and ContentBuilder as Function0. I'd rather switch everything to kotlin.jvm.functions types than keep aliases or wrappers. Wrappers would add indirection, and aliases would leave the unclear names in every signature.

Each file changes together with the others. ScreenSectionContent now implements Function2 and casts to Function0. The FlightSyncScreens signatures must accept the same types, or the casts won't compile. CardAndSheetRestart, JobsAndSettingsRestart, SignInAction and SendNoteLambda change in the same way, and the remembered factories passed to hf0.C and xu.j get the new casts too. The invoke bodies keep the same kind switches, and the updateChangedFlags(changed | 1) handling stays untouched. A key risk is a leftover cast to one of the old types, which would fail at runtime with a ClassCastException on recomposition. A test should drive each restart kind, including kinds 3 and 5 here. It should confirm that the right screen is called with the same changed flags, and that callbacks supplied as plain Kotlin lambdas are invoked.